The series-number service's stockIn and stockOut do the opposite of what their names say. Every caller passes the inverted name to get the right effect, so the code reads wrong. The names should match behaviour, with no change to what bills do to series numbers.

In this transfer service, the series-number step first calls stockIn on outWarehouse, then stockOut on inWarehouse. That only works because the implementation's stockIn calls markStockOut, and its stockOut is the path that takes serials into a warehouse. Each bill type (delivery, purchase, returns, dismantle, inventory profit and loss, the other transfer service) has been wired the same inverted way. Anyone reading a call site sees the opposite of what happens.

I'll swap the method names in the implementation. I'll also swap every call site, so each warehouse gets the same effect as today. Here that means stockOut on outWarehouse, then stockIn on inWarehouse, keeping the same order of effects. The interface the implementation overrides probably needs the same rename; I still need to check that, and any call sites not yet covered. A test should pin down that a transfer removes a serial from the out warehouse and places it in the in warehouse.